For a REQ message, the IM and email priorities come back swapped after decoding. The codec reads them from each other's bits in the flags byte, so a message sent with IM priority 1 and email priority 3 arrives the other way round. The SMS priority is fine. Decoding should read each priority from the bits where encoding writes it, so a REQ keeps its IM, SMS and email priorities through the codec.

The priority fields of a REQ header are packed into one byte after the fixed header, a length byte, messageId and refMessageId. The masks in MSProtocol, paired with their shift constants, are what the reading side uses to pull the fields out. Right now IM_PRIORITY_MASK is 0xC0 and EMAIL_PRIORITY_MASK is 0x0C. That is the reverse of where the encoder puts those two values. SMS_PRIORITY_MASK is not affected. I could change the encoder to match the masks instead. But the bytes the encoder produces are what peers already exchange, and the shift constants probably already agree with the encoder's layout, so the masks are the odd ones out. Swapping just the two mask values fixes reading without changing the wire format. Anything else that reads these masks should still get a quick look to confirm it expects the corrected positions.

The test should not go through a full encode/decode round trip. A symmetric mistake could pass that and still hide the swap. Instead it encodes a REQ, takes the flags byte at offset 2 + 72, and applies each mask and shift directly. That pins the constants to the encoder's actual output. The three priorities need distinct values, 1, 2 and 3. If any two were equal, or any were zero, a swap between fields could go unnoticed. The IM and email values in particular must differ, since they are the pair being corrected.